The rarity selection row no longer compiles. Its layout's child views now have prefixed ids (rarete_selection_icon, rarete_selection_name, rarete_selection_checkbox), so the generated binding exposes different property names. The row must still show its icon and name from XML attributes, report check-box toggles to its listener, and let code set the checked state.

RareteSelectionView inflates its binding and reads the icon and name styleable attributes in init. It puts the icon on _binding.icon and the name on _binding.name, wires _binding.checkBox to selectionListener, and has the checkBoxSelected setter write _binding.checkBox.isChecked. The layout ids are now rarete_selection_*, so RareteSelectionViewBinding only exposes rootView, rareteSelectionIcon, rareteSelectionName and rareteSelectionCheckbox. The old references no longer resolve. The view logic itself is fine, so I only rename the accesses. I am not reverting the ids. The prefix probably avoids clashes with generic ids like "name" or "icon" in layouts that include this view.

The behaviour stays the same. A missing icon attribute still resolves to 0 and sets no image, and recycle() still runs inside the same block. Other code that reaches into _binding with the old names probably needs the same rename. A test should inflate SelectRaritiesLayoutBinding, check that the double-rare row shows its string, and click the check box twice. The listener should receive true then false.